The check-in and history screens fail badly in several everyday situations. If the location has no known address, the check-in screen can break. If the server is down, the progress dialog stays up forever and the user is never told anything went wrong. If the user moves to another menu screen before a server answer arrives, the late answer can crash the app because its screen is gone. The wanted outcome is a clear message when there is no address or no server, no inquiry sent in those cases, and no crash when answers arrive after the screen is replaced.

Today the check-in flow fetches an address from the Geocoder and reads the first entry of the result without checking it, so an empty result for a remote spot fails right there. Its Volley error listeners only log, or do nothing in HistoryFragment, so the progress dialog stays open and the user gets no feedback. The response listeners also call getContext() and touch views with no check that the fragment is still attached. When the menu swaps in another fragment before the reply comes back, those calls land on a detached fragment.

The fix on the app side is small and local. I guard each response and error callback with an early return when getActivity() is null, dismiss the dialog on error, and show an "Error" toast with the Volley error. In the location handler I toast "No address found for this location" and return when the list is null or empty, and I toast the IOException message when the geocoder itself fails. I prefer per-callback guards over cancelling requests in onDetach because it is simpler and fits how the listeners are already written. Cancelling by tag would mean threading a tag through every request.

This file is the check-in and history test class, and it needs to pin all of that down. The existing check-in test opens with four lines: sign in as karim, open check-in, and wait for the spinner and the designation. The new check-in test needs the same start, so I pull that into a private helper, checkInAsKarim, and have the existing test call it. The new check-in test relies on the shared test base gaining moveTo so a test can shift the simulated GPS fix. It moves to 21.0, 90.0, where the stub geocoder probably finds nothing, and asserts the no-address toast. It then moves back, takes the API down, taps the button again and waits for an "Error" toast. It asserts the latest dialog is not showing and that no inquiries reached the API.

The history test is similar: sign in as rahim, take the server down, open history, wait for the error toast, and check the dialog is dismissed. The screen-switching test clicks inquiry, check-in, history and then inquiry again. It executes pending fragment transactions after each click, so every earlier fragment is detached before its replies come back. It then calls waitForForm on the last inquiry screen. waitForForm is pulled out of signIn in the base class for this purpose. If any late callback touches a detached fragment, the looper run inside waitUntil should surface the crash.

One edge to keep in mind is that ShadowDialog.getLatestDialog() must be the progress dialog and not something else. In the check-in test the no-address path returns before any dialog opens, so the latest dialog should be the one from the failed request.